The membership screen's code sets colors with raw numeric literals. The white text for the "HOT" tag and the plan description is written as a hex value converted to an int, and the agreement link's highlight color is a bare 0. These values are hard to read at a glance. Replace them with named, self-describing color values so the intent is obvious. What users see must not change.

In MembershipActivity, the plan cards build the "HOT" tag and the description TextView with setTextColor(0xFFFFFFFF.toInt()). The agreement text sets tvMembershipAgreement.highlightColor = 0, and only the Chinese comment says this removes the click background. Someone reading the code has to decode the ARGB literal and guess that 0 means fully transparent. I want to use the platform constants Color.WHITE and Color.TRANSPARENT instead. That means adding an import for android.graphics.Color next to the existing android.graphics.Typeface import.

Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the int values are identical and there is no visual change. I'm not moving these colors into a colors.xml resource. That would mean context lookups inside the apply blocks, and the goal here is only readability. I'll keep the existing comment on highlightColor, since it still explains why the line is there. There is nothing to test for behavior. Building and quickly checking the screen should show white HOT and description text, and tapping the agreement link should still show no highlight. Other color literals elsewhere in the file probably deserve the same treatment, but that needs a separate look.